The trip screens still get their activity-scoped trip view model through the old TripViewModel3 class. That view model is being replaced by a shared trip view model, so the trip overview list presenter has to move to it as well. Otherwise it ends up with a different instance from the other fragments and loses their filter and selection state.

The presenter gets its view model in onCreateView through ViewModelProviders.of(activity). It keys that on the TripViewModel3 class, so the lookup returns whatever instance is stored for that class. The widget, the statistics fragment, the trip detail fragment and the old overview list fragment are all moving to SharedTripViewModel. If this presenter kept asking for TripViewModel3, it would get a different instance and would no longer see the deletion selection or the filter state the other fragments write. So I change the class literal to SharedTripViewModel.

The new type exposes address loading as a method, isAddressLoaded(), not as a property, so the null-trips branch has to call it. The branch still reads isSelectedForDeletion the same way. Its logic stays as it is: when the map is null, the list is hidden if either flag is set. That behaviour is what a test should pin. A test should also check that this presenter and another fragment of the same activity get the same instance.